The realtime store detail test can check its assertions before the whole page has loaded. It waits only until "Sake pairing" shows up, but then asserts on several other values. Those values may arrive later, which makes the test flaky. The wait should last until everything the test checks is on screen.

Right now storePageShowsItsSections taps navigation_realtime and calls ProgramStart.settle(10_000) with a condition that only checks "Sake pairing" in pageTexts(main). Right after that it asserts that the texts contain "¥41.6", "45", "70", "Ito Ken", "Mori Yui", "19:00", "20:00" and "Sake pairing". These sections probably come from separate requests or bind at separate times. If so, seeing one label says nothing about the others, and the assertion races the rendering.

I'll make the settle condition the same containsAll list the assertion uses. The wait then ends exactly when the assertion can pass. If the data never shows up, the 10-second limit still applies and the assertion prints the texts that are present. That is better than a fixed sleep or a longer timeout. Other start tests in this set are being changed the same way: several wait on the condition they are about to assert, not on a proxy for it.